Paid photo messages in chat call `JBrowseImgActivity.browse(...)`, which no longer matches the image-browser API now that helpers across the project are being renamed to clearer names. Opening a photo, whether free or after paying, should keep working with the current entry point.

In `CustomMessage`, the image branch builds a `urlList` and a `rectList`. The rect comes from `BrowseImgRects.getViewRect` on either the left or the right message view. The code then opens the viewer through `JBrowseImgActivity.browse(context, urlList, 0, rectList)`. This happens in two places: directly when the photo can already be viewed, and inside the `ConfirmPopup` `OnConfirmListener` after the user accepts the price in `AppContext.candyName`. Other call sites are moving to descriptive names, such as `StatusBarUtils.setStatusBarLight`, `MiscUtils.isPackageInstalled`, and `MemberApi.getMainPage`. The image browser's launcher is probably being renamed to `start` with the same argument list, so both calls here need to follow.

I'll keep the arguments as they are, with index 0 and the same rect list, and change only the method name at both sites. Adding a wrapper alias would keep the old name around. I still need to look for other `browse` callers elsewhere. A test should open a photo both free and after confirming payment, and check that the viewer starts at the first image with its entry animation rect.